The navigation command for opening a deep link has a different name from the one other call sites now use, so the click handlers that open the static orders deep link do not line up with the rest of the code. These handlers need to use the common deep-link command name. They should keep behaving exactly as they do now.

In this file, DispatchingClickListener has two click branches that build a URI from a deep-link string resource, wrap it in a NavDeepLinkRequest, and pass it to model.navigate. One of those strings is deep_link_static_orders. Each passes NavOptions that pop up to dashboardFragment, not inclusive. Both still build NavigationCommand.ToDeepLink. Elsewhere in the project the deep-link variant is being referred to as NavigationCommand.DeepLinkCommand, and the plain directions variant as ToCommand. The old name is probably going away, so these two call sites need the new one.

I only swap the command name. The request, the popUpTo target and the inclusive flag stay exactly as they are, so navigation behaviour does not change. The sealed NavigationCommand declaration and its consumer probably change with this and still need a look, as do any remaining To or ToDeepLink uses. Tests here would only need to assert that these clicks emit a DeepLinkCommand that carries the same request and the same dashboard popUpTo options.